Several network job tests each build the same test organisation ("ООО Ромашка", org id "1", user Иван Иванов) by hand in their setup, and some also copy a main-looper polling wait and stub reaction/resource objects. The copies drift and clutter every test. Setting up the standard organisation should take one shared call, so each test's setup shows only what is specific to it.

Right now the setup of SbpQrJobsTest fetches OrganizationStorage from Koin, sets organizationId to "1" and assigns a UserInfo whose single OrganizationData is ООО Ромашка, INN 7700000000. CurrencyExchangeJobsTest, InvoicePayTest and BalancePercentJobTest repeat the same block almost word for word. The last two also each keep a private await that idles the main looper up to 2000 times with 10 ms sleeps. I want one canonical fixture, `romashka`, and a helper, `useOrganisation`, both on the shared NetworkTest base, so each test applies the organisation with one call.

I'm putting the helper on the base class, not on a separate fixture object, because every one of these tests already extends NetworkTest and resolves OrganizationStorage through Koin. The helper has to run after the test's own Koin modules load, since OrganizationStorage is registered there. In SbpQrJobsTest that means calling it right where the old block was, before the account is inserted into the cache. Once the call is made, the OrganizationData and UserInfo imports are dead and go. The OrganizationStorage import is probably still needed for its Koin single.

A test should check that after `useOrganisation(romashka)` the storage reports org "1" and the same user data as before, so the job tests see no behaviour change.